The hex-dump logging in StackRxTx, used for sent frames, received reliable frames, unreliable frames and ACK frames, names its per-byte loop variable `heXStr`. The name says "hex string", but the variable holds an int: the byte masked to 0–255. Anyone maintaining the logging code is misled about what the value is, and the odd capitalisation makes it look like a typo. Give it a name that says it is the unsigned byte value. The change must be purely cosmetic. Logged output, padding behaviour and control flow must stay exactly as they are.

Each logging block in this class builds a StringBuffer with a prefix ("send->", "recv<-", or "<-"). It then loops over the frame bytes, masks each one with 0xff into a local int named `heXStr`, and appends Integer.toHexString of that int followed by a space. One block also checks whether the value is <= 0x0F and prepends "0" before appending. That padding step is the place where the misleading name is most visible: comparing something called a "Str" against a number reads wrong.

The problem is only the name. The variable is never a string. It is the unsigned value of one byte, and the hex string is produced from it one call later. I'll rename it `byteValue` in all five loops so the sign-masking step is self-explanatory. The loop bounds, the prefixes, the masking, the comparison and the appends stay exactly as they are.

The duplication invites a larger change: pull the five loops into a shared hex-dump helper, and perhaps apply the zero-padding everywhere so the output is uniform. I'm deliberately not doing either. Padding the other four dumps would change their log format. Anyone grepping or parsing those logs could be affected, and that is a behavioural decision, not a readability one. A helper could come later, but mixing it into a rename makes review harder. For the same reason I'm keeping StringBuffer rather than switching to StringBuilder.

Each variable is local to its own loop, so there are no collisions and no other references to update. No public surface changes. A test, if there were one, would only confirm that the formatted dump strings match before and after. Padded output should appear for the one block with the <= 0x0F check, and unpadded output for the rest.